The delivery-order binding base holds an order and a recommend-list view model, but it only offers setters. Code that needs to read back what was bound has to reach into public fields whose names differ from the other binding classes in this package. I want every binding here, including this one, to let callers read each bound variable through a nullable accessor, with the same field naming across all of them, so reading bound state works one consistent way.

Right now DeliveryOrderBinding declares two public fields, order and deliveryViewModel, plus the abstract setters setOrder and setDeliveryViewModel. Both fields start null and are assigned only in the subclass, DeliveryOrderBindingImpl, whose setters write this.order and this.deliveryViewModel and then set dirty bits. Nothing on the base class returns those values, so callers must read the fields directly. Sibling bindings such as ECommerceOrderListPagerBinding and StoreSearchBinding have the same shape, and the item bindings already name their fields mOrder and mListViewModel, so the m-prefixed name is the convention to match.

I am renaming the fields to mOrder and mDeliveryViewModel and adding getOrder and getDeliveryViewModel, both marked @Nullable, since both setters accept null. I could keep the old names and only add getters, but then this class would be the odd one out, while the other bindings adopt the same pattern. The fields stay public, so direct access still works, just under the new names. The setter parameter names follow the same rename. That only changes names and does not change behaviour. A blanket rename also turns the word "order" in the doc comments into "mOrder", even where it means ordering, so I should tidy that wording.

DeliveryOrderBindingImpl has to assign this.mOrder and this.mDeliveryViewModel, and its dirty-flag handling stays as it is. Any other code that reads .order or .deliveryViewModel on this binding probably breaks at compile time and still needs a look. A test should check that both getters return null before any set, return the exact instance after a set, and return null again after setting null.